The account base library still refers to the AIDL coordinator, the logger and the main-thread handler under their old names. Those classes are being renamed across the project: AIDLManager becomes AidlManager, VALog becomes AccountLog, and MainThreadHandler becomes MainHandler. The overseas account-info manager, like its siblings, still imports and calls the old names, so it will stop compiling once the rename lands. It needs to use the new names and keep its behaviour exactly as it is now.

OverSeaGetAccountInfoAidlManager extends GetAccountInfoAidlManager. In its constructor it registers itself with the AIDL coordinator through `getInstance().addListener(this)`. It also writes debug logs in `requestAccountInfoRemote` and `callBackSuccess`. Both kinds of call go through classes being renamed to AidlManager and AccountLog, so this file only needs its imports and three call sites moved to the new names. Nothing else in it has to change. The constructor still registers a listener on every construction, the parameter handling stays the same, and `callBackSuccess` still assumes the "data" object exists.

I am doing a plain rename and not adding compatibility aliases that keep the old names working. The sibling managers (OverSea verify-password, account change, the base GetAccountInfoAidlManager, GetOpenidVivoTokenAidlManager) are all being switched in the same pass, so keeping the old names alive would only leave two spellings around. Some call sites in those other files also get new method names, such as `bindForAccountInfo`, `unBindService` and `MainHandler.getMainHandler()`. That is worth remembering, because this class inherits binding behaviour from the base class. Still, this file itself calls only `getInstance()` and `addListener`, and those keep their names.

Afterwards I should search the rest of the project for any leftover references to AIDLManager, VALog or MainThreadHandler. There are likely other files I haven't opened yet. A compile of the whole module is the real check here. Beyond that, a test should confirm that constructing the overseas manager still makes the same two addListener calls on AidlManager (one from the inherited base constructor, one from its own), and that the log tags stay "GetAccountInfoAidlManager".